The list screens decide whether to offer pull-to-load-more by comparing each page's row count against a hard-coded 10, even though the paging size already lives in a `pageSize` field. If anyone changes the page size, load-more will quietly misbehave. Some swipe-menu items also have misleading names, such as a delete button held in `openItem`. Please make the load-more check follow the configured page size and give names that match what the code does, with no visible behaviour change.

In the notice fragment, the load-more callback turns on `setPullLoadEnable(true)` when the returned `entity` list is non-null and holds at least 10 items, and turns it off otherwise. The class already declares `int pageSize = 10`, and the comment even says the literal "matches pageSize". Nothing enforces that, though, so editing `pageSize` alone would break the rule. A full page of a different size could fail to enable load-more, or a partial page could leave it on. The sibling screens, the apply and report fragments, the personnel activity and the metaphase exam activity, follow the same pattern with a literal 10. I am changing all of them together so they stay consistent.

The fix is to compare against `pageSize` itself rather than adding a new constant. Each screen already owns the value it sends with the request, so the check uses the same number the request uses. For the apply fragment, whose `pageSize` declaration I don't see, and for the activities, I still need to confirm the field exists and holds the value actually sent. The `>=` comparison and the null guard stay as they are. An empty list still disables load-more, and an exact full page still enables it.

The rest is cleanup only. In the swipe menu, the red "删除" item gets renamed from `openItem` to `deleteItem`, and `newInstance` returns the new fragment directly. A test should pin down the boundary: with `pageSize` rows load-more is enabled, with one fewer it is disabled, and with null it is disabled.